The telemed chat pager's flow collector stores its downstream collector in a field with an unclear backtick-quoted name, `$this_unsafeFlow`. That makes the mapping stage hard to read and review. Give it a plain, descriptive name with no change in behavior.

TelemedChatViewModelInitPagerInlinedMap2Collector takes a FlowCollector<PagingData<ChatEvent>> in a field named `$this_unsafeFlow`. On each page it maps the inserted data through TelemedChatViewModelInitPagerLambdaInlinedMapWithPreviousClosure16x1, which uses the lastDate and lastEvent atomic references. It then emits the result to that collector. The name needs backticks and says nothing about the field's role. The role is simply the next stage downstream. I am renaming it to downstream. That matches the sibling Map1Collector, which gets the same rename. The closures that wrap upstream flows in `$receiver` get renamed to upstream, so each stage reads as upstream-to-downstream.

Renaming the field is better than hiding it behind a local alias, because a local would leave the odd name in the constructor. The class is internal. Its caller, TelemedChatViewModelInitPagerInlinedMapClosure2, passes the collector by position, so no call sites break. Behavior stays identical: same mapping, same single emit per page. Existing pager tests should pass unchanged. A check that each upstream page yields exactly one marked page downstream would pin this down.